Every caller that turns a GameDto into a CasinoGameViewModel goes through the static-style CasinoGameMapper object, and at least one caller uses a differently named variant, toCasinoGameVM. That is clunky and inconsistent. Mapping should read as a natural call on the DTO itself, with one consistent name across the casino, rewards and bonus code.

Right now PlaySomethingViewModel, when the play-something request succeeds, takes result.data and passes it to CasinoGameMapper.toCasinoGameViewModel before reading playSomethingConfig and deciding whether to record history. The same object call shows up in favourites repositories, filtered games, reward and bonus models, the offer action mapper, analytics in ThunderbiteFragment, and game launch. CasinoGameInfoRepository calls toCasinoGameVM instead, so callers don't even agree on a name. I want the mapping to be a top-level extension, toCasinoGameViewModel, on the game DTO, imported directly from com.selrinix.casino.data.mapper. Keeping the object alongside it would leave two ways to do the same thing, so I'm moving every caller over.

In this file that means only swapping the import and writing gameDto.toCasinoGameViewModel(). The history and config logic stays as it is. Other call sites need the same rewrite, and any not covered yet still need a check so nothing references the old object. The mapping output must not change. A test should confirm that a GameDto maps to the same view-model fields as before, including for similarGames, which used the old toCasinoGameVM path. That only holds if toCasinoGameVM and toCasinoGameViewModel really produced the same result, which I still need to confirm.